The property inspection tests stop once a reply is submitted and the "提交成功" toast appears. They never check what someone sees afterwards. A reply could be lost, or the inspection could stay 未阅, or the reply bar could still be offered, and no test would fail. Reopening the inspection after replying should show 已回复 in the list and in the detail, show the reply text, and show no reply bar. The test should also check that before replying, the list shows the inspection as 未阅.

Right now `setUp` does all the navigation inline. It goes through the "物业公司往来" channel, taps `cardView2`, waits for two rows in `PropertyInspectionActivity`, checks that the first title is "一季度物业稽查", and opens it into `detail`. The reply test submits, waits for the reply screen to finish and checks the toast, and that is the end of it. To check the result I need to make the same trip a second time. Copying the block would make the two trips drift apart, so I'll pull it out into a static helper that takes the expected list state. It asserts the first row's `stateView` text and returns the `PropertyExamineDetailActivity` it lands on. `setUp` calls it with "未阅", which adds a check that the seed data is unread. The wait for the content text stays in `setUp`, because what each caller waits for is different.

After the reply, the helper is called with "已回复". The list still needs to hold two rows with "一季度物业稽查" first. That depends on the server keeping the order after a reply, which I think it does, but I should confirm. On the detail I wait until `tv_comment` reads "已安排保洁整改。", since that loads asynchronously, the same way the content does. Then I assert that the detail's `stateView` is 已回复 and that `ll_bottom` is GONE, so the replied item can't be answered again. If the server or the detail screen doesn't set these, the test will catch it.